The image-processing classes are full of redundant code: toString() on values that are already Strings, variables set to null or to fresh objects and then overwritten straight away, and needless casts. This clutters the code and triggers warnings. Clean it up without changing any results.

In this class, the constructor calls toString() on what getPath() already returns as a String. pLeftContour and pRightContour are declared as null and only assigned from sortContours a few lines later. The area-ratio check casts count to double before dividing by area. None of this does any work. I will fold each declaration into its first real assignment and drop the extra calls. The same patterns appear in the logger, the blob detector, UrineCheck and ColorDetector, so I will clean them in the same pass. There, Mats are allocated and then replaced by submat(), RotatedRects are built only to be overwritten by minAreaRect(), and a 13-slot Point array has only its first 12 entries filled before being discarded. Dropping those removes real throwaway native allocations, not just clutter.

The one risky spot is the ratio. Dropping the cast keeps the same result only if area is already floating-point. If count and area are both integral, count / area becomes integer division and silently breaks the areaRatio comparison. I need to check area's declared type before touching that line, and keep a cast if it is an int. Removing the CvType import in the blob detector also depends on no other use of it remaining there. A test should run a mask whose fill ratio falls just above and just below areaRatio, and confirm the boolean results are the same before and after the cleanup.